The mine-page fragments talk to their event bus through cryptically named classes: c_2.c() with p, r and l for register, unregister and publish, l_2 as the subscriber annotation, and b_2 for countdown handles in the info fragments. Nobody reading MineFragment can tell what these calls do without digging. The bus and the disposable should be used through their real, readable library names, so that registration, posting, subscribing and disposal read plainly. Behaviour must not change: the same events are posted, the same handlers fire, and registration stays paired with teardown.

MineFragment registers itself in initView with c_2.c().p(this) and unregisters in onDestroy with c_2.c().r(this). It posts a ProgressRefresh through c_2.c().l(...) after loadUserInfo succeeds. Two handlers, changeImgListUi and changeUserInfoUi, carry @l_2 so the bus delivers picture-list changes and UserInfoRefresh events to them. The class comment and the loadUserInfo comment describe this flow using the same opaque names. The shapes match a publish/subscribe bus exactly: a default-instance getter, register, unregister, post, and a subscribe annotation that takes a threadMode in HomeFragment2. The short names hide that fact.

The fix is to import org.greenrobot.eventbus.EventBus and Subscribe and to call EventBus.getDefault().register, unregister and post directly. I considered keeping thin wrappers named after the old letters, but that keeps the indirection the task wants gone. A local alias class would also split the bus in two unless it delegated to the same default instance, so I'll call the library directly. This only works if every sibling moves together. A poster still on c_2 and a subscriber on EventBus would only talk to each other if c_2.c() returns that same default instance, which I'd need to check. MineInfoFragment, MineInfo2Fragment and HomeFragment2 get the same replacement. The two info fragments also swap qa.b_2 for io.reactivex.disposables.Disposable on answerCountdown, since that field is a countdown handle. I'll sweep the rest of the project for leftover c_2, l_2 and b_2 uses before dropping the old imports.

Edge cases: EventBus throws if register is called on an object with no @Subscribe methods. Each of these classes keeps at least one annotated handler, so that holds. It also throws on a double register. initView runs once per view creation and onDestroy unregisters, so a fragment whose view is recreated without being destroyed could register twice. I believe this pairing was the same before, but it still needs a look. HomeFragment2 registers in initData and unregisters in onDestroyView, which is a different lifecycle pair. I keep it as it is. Its subscriber keeps threadMode = ThreadMode.MAIN, and its ThreadMode import has to resolve to the greenrobot enum.

In MineFragment I also bring the comments in line: the class doc and the loadUserInfo doc should name EventBus.getDefault() and post instead of c_2. I'll leave other wording as it is where it is still accurate.

A test should pin down a few things. A fragment registered in initView receives a posted UserInfoRefresh and calls loadUserInfo. A successful card load posts a ProgressRefresh carrying the same supplyProgress that updateProgress receives. After onDestroy, posting no longer reaches the fragment, and the bus reports it as unregistered.